The profile, settings, schedule and storage classes sit under an extra "domain" segment in the alrirel.android.rocket package tree, while the rest of the app uses plain feature packages. That makes imports inconsistent and harder to find. Move these classes up to alrirel.android.rocket.profile and alrirel.android.rocket.storage, and keep behaviour unchanged so that the app and its tests still build.

This file is the singleton that serves profiles from memory and writes changes to SQL on background threads. Today it imports Profile, ProfileIconRepository, BatteryLevelSchedule, the brightness, kill-apps and screen-timeout settings, ScreenTimeoutSeconds and DatabaseHelper, all from packages under alrirel.android.rocket.domain. Once those classes move out of the domain segment, these imports stop resolving. The fix here is only to point them at alrirel.android.rocket.profile... and alrirel.android.rocket.storage.DatabaseHelper. Nothing in this file's logic needs to change, and the other imports, such as BaseOrmLiteRepository and InMemoryRepository, stay as they are.

The helper that registers the entity classes needs the same import rewrite, and so does every other class that touches the moved packages. Those still need a check across the project. ORMLite maps tables by class, so the move probably leaves table names alone. That is worth confirming, because an existing rocket.db has to keep opening. Tests should pin that down: a fresh install reaches version 7 with the default BatteryMode row, a version 2 database upgrades to version 7, and a profile survives a restart.